The watch-face push code serializes beans through a JSON helper class, e_2, whose purpose is unclear. Its methods are named r and i, so nobody can tell what a call does or look up how it behaves. We want this class, and the same spots across the app, to use the standard Gson library directly. The code should read plainly, and the JSON sent to the native watch-face builder must stay the same.

In RuWatchPushUtils, a field `gson` of type e_2 is created once. Its `r(...)` method is used in two places. One serializes `ruDialInfoBean` before passing the string to `RuWatchDialNative.watchFaceMakeBin`, which produces the bytes sent to the watch. The other logs the `NordicWatchPushBean` in `onServiceEventMainThread`. The logging path does not reuse the field; it constructs a fresh `new e_2()` inline. From the call shapes elsewhere, `r` behaves like Gson's `toJson` and `i` like `fromJson`. So the honest fix is to import `com.google.gson.Gson` and call `toJson` by name. I am not adding a wrapper, which would just hide the library behind another name.

I'll leave the field and the inline instance as they are structurally and only change the type and method names. This keeps the edit narrow. The same swap happens at the other places that use e_2, and also where BleScanTask uses a different JsonUtils helper, so the project stops depending on these helpers. Before I rely on that, I still need to confirm that e_2 applies no non-default settings, such as naming policy, null handling or pretty printing. If it does, a plain `new Gson()` would change the JSON the native builder parses. A test should pin down that `watchFaceMakeBin` receives identical JSON for a sample `RuDialInfoBean` before and after the switch.